Several test classes each build their own "address where nothing listens" to simulate the network being down. ProductsTest, TradeTest and CardsTest each do this by opening and closing a ServerSocket. The copies drift in name and shape. One shared way to get an unreachable server URL in the common test base is wanted, so every network-failure test relies on the same thing.

Right now ProductsTest has a private closedServer(), TradeTest has a private unreachable() and also inlines the same socket dance twice, and CardsTest inlines it once. Each one opens a ServerSocket on port 0, reads the chosen local port and closes the socket. It then returns "http://127.0.0.1:" plus that port, which the test puts into the renvivex.server property. Because the socket is closed by the time the app connects, requests fail the way they do offline. There is a small chance the port gets reused in between, but that risk is the same for every copy.

I'll put one protected static unreachable() in AppTestBase, next to the other shared helpers, and import ServerSocket there. The tests then drop their copies and their now-unused ServerSocket imports. I'm keeping the name unreachable, since TradeTest already uses it. The existing failure-toast tests are enough to show that behaviour is unchanged.